The boutique detail product list gets stuck in several ways. If a next-page request fails, returns a non-success status, or there is no connection, paging stops for good until a full reload. An empty page leaves the footer loader showing. Pull-to-refresh with no connection spins forever. After a refresh, the loading dialog can stay suppressed. A late next-page response can land on a list that was just reset by a new sort or filter. Leaving the screen can leak the progress dialog or run callbacks. The list should always recover and stay consistent.

Right now `getProductList` resets the paging state for page 1 and starts a request into `disposable`. `loadNextPage` overwrites that same field with its own request, so `onDestroy` only disposes whichever request started last. In `loadNextPage`, `isPageLoading` is cleared only on the success path with a non-empty product list. The old comment admits this. An empty page, a status other than 1, a null response, an error, or no network all leave `isPageLoading` true. The scroll logic then never asks for another page until something calls `getProductList`.

For the failure cases I clear `isPageLoading` and step `currentPage` and `page` back by one, so a later scroll asks for the same page again. That assumes the scroll listener advances both counters before it calls `loadNextPage`. I still need to check that in the listener, because stepping back without a matching advance would skip backwards. An empty page is a different case. It means the data has ended, so there I set `isLastPage` true, clear `isPageLoading` and call `removeFooter()` so the loader row goes away. Retrying an empty page would only loop.

Stale responses are the next cause. A sort or filter calls `getProductList`, which sets `page` and `currentPage` to 1. A next-page response still in flight from before would then append old-sort products to the new list. So the page-1 load disposes any running request before it resets anything. Each time a new request is about to replace `disposable`, I move the old one into a `CompositeDisposable`. I chose that over disposing the previous request on every start. In `loadNextPage` the earlier request has normally finished already, and I don't want to cut anything short there. I just need everything to be reachable at destroy time. `onDestroy` then disposes both the latest request and the composite. It also dismisses `progressDialog`, so the window doesn't leak if the screen goes away mid-load.

The refresh indicator has two bugs. With no connection, `getProductList` does nothing, so a pull-to-refresh spinner never stops. I add an else branch that calls `hideProgressDialog()`. Going by its own comment, that only stops the swipe indicator for refresh-started loads, so no dialog is touched. Inside `hideProgressDialog`, the condition also requires `isRefreshing` to be true before it clears `isFromRefresh`. If the indicator had already stopped, `isFromRefresh` stayed set and later loads skipped the dialog. I drop the `isRefreshing` check so the flag is cleared whenever the layout exists and the load came from a refresh.

There is also a smaller fix in the sort dialog. It receives `sortId` but never syncs `selectedSortId` with it. So I assign it when the dialog is built, which keeps the field in line with what the dialog shows. I should check how the click handlers use `selectedSortId`, to be sure this initial value doesn't override a choice.

Tests should cover these cases. A failing next-page request leaves `isPageLoading` false and `page` and `currentPage` one lower, and the next scroll asks for that page again. An empty page sets `isLastPage` and removes the footer. No connection during refresh stops the spinner. After a refresh the next load shows the dialog again. A sort change while a next-page request is pending leaves the new list free of old items. Destroying the fragment mid-request runs no callbacks and leaves no dialog window.